Boards in UndoableBoard that are not square misbehave. Whenever the number of columns differs from the number of rows, saving a state for undo, restoring a state on undo, and copying the board all go wrong. With more columns than rows, the trailing columns are silently left out of saved states and copies, so undo brings back a board with missing or stale tiles. With more rows than columns, these operations run past the end of a row and crash. Rectangular boards of any dimensions should snapshot, undo and copy correctly, exactly as square boards already do.

Right now every snapshot loop in UndoableBoard, meaning the three branches that fill stateB, stateA and stateC by step%3, the three undo branches that write back into cells, and copyBoard, uses the outer array's length as the bound for both the row index i and the column index j. For a square board this is harmless. The backing arrays, though, are allocated as new Tile[rows][cols], so the inner bound should be the column count. If cols is greater than rows, columns from rows onward are never touched. The fresh state array keeps nulls there, and on undo those cells in cells keep whatever they held after the move, which corrupts the restored board. If rows is greater than cols, j runs past cols and throws ArrayIndexOutOfBoundsException.

I'll bound the inner loop by the length of row 0 of the array being iterated (cells[0].length, stateC[0].length and so on). The code builds every array as a rectangular rows-by-cols grid, so the first row's length is valid for all rows. I could use the cols field instead, which would also work. Staying with array lengths keeps each loop tied to the array it reads, and it matches how the outer bound is already written. One edge case is a board with zero rows, where indexing [0] would fail. However, the outer loop never runs in that case, so the inner bound is never evaluated. Other files that loop over cells the same way probably carry the same mistake and still need a look.

Tests should use a rectangular board in both orientations, for example 3×5 and 5×3. For each one, place tiles in the last column and the last row, make moves, undo, and assert that the board matches the earlier state cell by cell. Also check that copyBoard reproduces every cell and does not throw.